Cancelling a GIF export from the progress dialog in the video list needs to work cleanly, and the tests should prove it. If the user closes the dialog while frames are still being pulled from the video, no half-written .gif should remain in the screenshot folder, the dialog should go away, and no success or error toast should appear. The list test should also check that a pull-to-refresh reloads the rows, instead of relying on a pause and resume. The first load comes with onResume, and the swipe gesture is how users actually ask for a refresh.

The refresh test adds two videos after the first load and then calls controller.pause().resume(), waiting for two rows. That only checks that onResume reloads the list. The first load already comes from onResume, so this check says nothing about the SwipeRefreshLayout at R.id.srl_fl, which is the path a user takes to pick up new recordings. If the reload-on-resume behaviour changes, or the refresh listener stops being wired, the test would not notice the right thing.

Driving a real swipe in Robolectric is awkward. setRefreshing(true) does not call the listener either. So I want to reach the listener the fragment registered and call onRefresh() on it. SwipeRefreshLayout keeps it in the private field mListener, and ReflectionHelpers.getField can read it. That ties the test to a library field name, which I accept because it is a stable internal and the alternative is faking touch events. The existing assertions after the reload stay as they are: newest first, with the "时长: 01:05" duration text.

The bigger gap is cancellation of GIF creation. The current tests only cover a finished GIF and check that exactly one non-empty .gif lands in SCREEN_IMG_PATH. Nothing checks what happens when the user presses the close icon, iv_dp_close, on the progress dialog partway through. The risk is a truncated file left behind, or a toast fired after the dialog is gone. To make the cancel happen mid-way every time, I need control over the frame source. Frame extraction probably runs off the main thread. I will shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever so that addFrame still feeds frames. Any getFrameAtTime with timeUs > 0 counts down a "reached" latch and then blocks on a "release" latch. The first frame goes through, later ones wait until the test lets them come. I will apply this through @Config(shadows = ...) on that single test so the other tests are not affected.

The latches are static, so the test must create fresh ones before starting. An InterruptedException while waiting is swallowed, and the frame is then returned as normal. The cancel code, not the shadow, has to decide that the result is discarded. The video is 300 ms long, which probably means more than one frame is asked for, so the hold point is actually hit. Before clicking close I wait for two things: the latch has been reached, and a fragment tagged "ProgressDialog" exists in the activity's FragmentManager. Only then do I click close, and only after the click do I release the latch. This ordering makes the release reach a job that is already cancelled.

The test should pin down three outcomes. First, it waits until the screenshot folder holds no .gif files. Second, once that is true, no fragment is found under "ProgressDialog". Third, ShadowToast.getLatestToast() is null. The file check waits rather than asserting at once, because cleanup probably happens on the worker thread after it wakes up.

If the test fails, the fragment's cancel handling probably needs to stop the encoder, delete the partial output, and skip the completion toast. That part of the production code still needs a look, so the behaviour really matches what the test expects.